On the stock detail screen, placing an order from the price panel decides whether the trade pages exist ("1-21-39" for trading, "1-21-30" for share-transfer trading) by looking in the function configuration. The bottom menu on the same screen is being moved to a different page lookup for the same question. The two paths can therefore disagree: one may offer trading while the other shows "本版本暂不支持股转交易", or do nothing at all. The price-panel order path should answer "is this trade page available" the same way the bottom menu does, so users see consistent behaviour.

When a price is picked, StockDetailOrderListener rejects futures and market 8192 with toasts. It then proceeds only if the price is numeric and getFunctionConfig().getFunction("1-21-39") is non-null. Within the position 2 branch and the other branch, a code type whose high byte masks to 7168 (the share-transfer market) is checked against getFunction("1-21-30"). If that is null, the user gets "本版本暂不支持股转交易"; otherwise the login and normal-account checks run. The problem is the source of truth. BottomMenuView is switching its "1-21-30" check from getPageConfig().findPage to StockNameResolver.getInstance().findPage. That would leave this listener as the one caller still asking the function config, so the two order entry points on one screen could probably reach different answers for the same page id.

I could switch this listener to getPageConfig().findPage, which is what the bottom menu used until now. But that lookup is being moved away from, so I route all three checks through StockNameResolver.getInstance().findPage, with the null comparisons unchanged. The toast text, the 9729 and 8192 conditions, and the login and session checks stay as they are. One edge case matters. The "1-21-39" check gates the whole trade branch with no else toast. If the resolver does not know that id, ordering from the price panel quietly does nothing. I still need to confirm the resolver registers "1-21-39" as well as "1-21-30", and that it returns null rather than throwing for unknown ids. Other callers of getFunction for page ids probably deserve the same look.

A test should set up the resolver with and without each id. Without "1-21-30", a share-transfer code type must show the toast in both branches. Without "1-21-39", no intent should be built. With both present, a normal code type should continue on to open the trade page as before.